The binding classes such as StockReportFragmentBinding get their default data-binding component from a project helper, BindingComponentProvider. It is imported from two different packages depending on the class, com.et.markets.traderecos.binding and com.et.markets.traderecos.bindingutil. The short bind and inflate overloads should use the standard data-binding library's default component instead, so every binding resolves adapters the same way and no longer depends on that helper.

Today StockReportFragmentBinding's convenience overloads each delegate to the full variant and pass BindingComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling bindings do the same, but they disagree on where that provider lives. Some import it from the traderecos binding package and others from bindingutil. So the binding layer leans on a project helper whose location is not even consistent. The library already exposes the same concept through DataBindingUtil.getDefaultComponent(), the default component that androidx data binding itself uses. Switching to it removes the odd dependency and makes every binding agree with what DataBindingUtil.inflate would do.

I keep the overload structure and the deprecated variants as they are, and only change the import and the three call sites. I also update the Javadoc, which names the source of the default component, so it does not point at the old helper. The same edit has to go into the other binding classes that use either provider package: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and probably more. Once nothing references BindingComponentProvider, that class can probably go, but its callers need a look first. The risk is behavioural: if the helper returned a component that the app never set through DataBindingUtil.setDefaultComponent, adapters could resolve differently. A test should inflate and bind with the short overloads and check that custom binding adapters still apply.